The profile card preview has no way to re-fit the contact name when the window changes or the name text is replaced, and no single call that repaints the name in its chosen colours. Without these, a resized or edited name can keep a stale size or colour.

NameView sizes its text in onMeasure from a height ratio. It caches lastMeasuredHeight and a stored widthMeasureSpec, so a configuration change or new text can hit the cached values and skip the sizing pass. The preview layout needs a way to drop that cache. Resetting lastMeasuredHeight and widthMeasureSpec to 0 and calling requestLayout forces the next measure to do the full height-ratio pass with a fresh width spec from the parent. I would rather do that than duplicate the sizing math outside onMeasure. How onMeasure treats a zero spec still needs a check, so that zero really reads as "take the parent's".

For colour, NameViewUpdater with kind 1 already paints nameColors. It uses one colour as the text colour, or several as a gradient along gradientAngle. I expose that as a static refreshText so callers, probably Java ones, get a single entry point. A test should confirm that a second measure after the reset recomputes the text size for a new height. It should also check that one colour and several colours each render as intended.